The registration view model's small coroutine step classes, such as RemoveEntry, declare their continuation parameters and return values with the opaque type Mf.c_2. They read the suspension marker from Nf.a_2. Both are hard to follow. These classes should use the standard Kotlin types `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` instead. That makes the coroutine plumbing readable and consistent across the sibling step classes.

RemoveEntry extends Of.j_2 and implements Xf.e_2. Its constructor, its k invoke entry point and its n create method all pass a continuation typed as Mf.c_2. In r it takes COROUTINE_SUSPENDED from Nf.a_2 before calling ag.a_2.P on the result and updating viewModel.selfieState. The names Mf.c_2 and Nf.a_2 say nothing about their role. They probably refer to the Kotlin Continuation interface and the CoroutineSingletons enum, since the constant is COROUTINE_SUSPENDED and the shape matches a suspend lambda's create/invoke/invokeSuspend. I will write the fully qualified standard names inline rather than adding imports, which matches how the sibling classes (SetTitle, SetStatusMessage, SetFormMessage, ResetLoadingState, UpdateUserState, SetAccount) are being handled.

This is a type-only change. The r body, the state-flow update and the other odd references (Of.j_2, Xf.e_2, If.A_2, ag.a_2) stay as they are. I still need to check that the Of.j_2 superclass constructor and the Xf.e_2 method signatures accept Continuation; otherwise the n override will not match. I also need to check that every caller constructing RemoveEntry passes a compatible continuation. A test should confirm that removing an entry still updates selfieState the same way and that k still returns r's result.